The onboarding and Monet-themed widgets still rely on the old DensityUtils in the util package and the old ThemeAware callback name. Those APIs have moved or been renamed, so these views no longer compile. They need to build against the current utilities and theme-listener contract, with the same look and behavior.

MonetContentBackgroundButton imports DensityUtils from the old util package and calls DensityUtils.dp(12) to round its corners in initView. It overrides refreshTheme(), which just calls initView again, so padding and radius are reset on every theme refresh. The helper now lives in app.util and its method is dpToPx. The ThemeAware callback is now called onThemeChanged. With the old names, the import fails and the @Override no longer matches anything.

I am making this a pure rename and not adding a local shim, because the sibling onboarding views and MonetContentHighlightButton are being moved the same way at the same time. The 12dp radius, the 14/14 top/bottom padding and the selected-state logic stay as they are. Other ThemeAware implementers and anything that calls refreshTheme directly probably need the same update, so I should check them. A test should show that onThemeChanged re-runs initView and keeps the 12dp corner radius.